The login tracker no longer matches the analytics SDK or its callers. The user-centre screens report a follow through a method name that the tracker does not offer. The tracker already has trackFollowUser for this, but the screens call it trackFollow, so they need that name to work and to behave exactly like trackFollowUser. The user-info reporting is also still written against the older DataPick builder vocabulary, so it no longer fits the current SDK. After the fix, anonymous and logged-in users should send the same data as before.

Today the tracker's user-reporting method has two branches. With no user, it submits an info event keyed by DeviceUtils.getUniqueId and the channel. With a user, it stores the app user id and the user-centre id in DataPickPrefs, submits a base event with the user id, and then submits an info event. That info event carries the phone, the nickname (used for both the nickname and name fields), the birthday, sex as a string, working and marital status descriptions, the channel, and a user_type property. Every call goes through setX builders and ends in submit(). The other DataPick call sites around the project are moving to the SDK's newer naming, with its own builder and terminal methods. This file has to move the same way, or it probably won't compile.

I'll map each field one to one. The user id goes through withAppUserId, and the nickname goes through withAlias and withUsername, which keeps both slots. Working status maps to withWorkStatus, and the SDK has no dedicated channel setter, so channel becomes a plain property next to user_type. The calls end in upload() instead of submit(). The prefs writes and the branch on a null user stay exactly as they are. That keeps the payload the same, apart from channel now going out as a generic "channel" property, which still needs a look on the backend side. For the follow name, I could rename trackFollowUser, but existing callers may rely on it. A thin trackFollow that delegates keeps both working without duplicating logic.

A test should check that trackFollow sends the same event as trackFollowUser for a given source and uid. It should also cover both user branches. A null user gives one info event with the device id and channel. A real user writes both ids to prefs and uploads a base event and then an info event, with the nickname in both the alias and username fields and sex and user type sent as strings.